This class still uses older names for several shared fields and for the widget cache lookup, so it no longer lines up with the rest of the code. The lookups and fields were consolidated under single names elsewhere, and this class keeps calling the old ones. The affected paths are the bounding-box rejection test, the widget-parent lookup for an entity's owner, and the loop that unlinks the first entry matching an item and type. Please bring this class in line so it builds again, with exactly the same behaviour as before.

The first method rejects a candidate by comparing offsets against extents. It computes dx, dy and dz from the centre and base coordinates. It checks each absolute offset against a scaled extent plus the total width, height or depth. It then checks three cross-product terms built from DirectionY.value, VarStore.batchCounter and LocUtils.lastIndex. Every failing branch returns false, or throws IllegalStateException when guard is 91500301. The extents come from ExtentX.size, ChainEntry.extentY and ExtentZ.size.

The cause is the shared naming. The x half-extent probably now lives in VorbisDecoder2.sharedCounter, and the y half-extent in ChainEntry.absHalfY. I need to confirm both before relying on them. ExtentZ.size stays as it is. I will swap the names in every place they occur: the plain x and y comparisons and all three cross-product bounds. The multipliers 788805875 and -1012313495 and the order of terms stay exactly as they are. Missing one occurrence would leave the class mixing old and new names, so I will go through all of them.

For the owner lookup, the widget cache is reached through SceneTile.cacheBuffer. Other callers now use getEntry in place of get, getWidget, lookupWidget or SceneTile.widgets.get. The extra int argument stays the same. I could add a thin get that forwards to getEntry, but that would keep several names for one operation, which is the problem being removed. So I will call getEntry directly with the same parentId * 794900977 expression and the same second argument. The null checks on node and node.children that follow stay unchanged.

In the unlink loop, the entry fields read as itemId and typeId no longer match. The fields that hold those values are probably id and count. I should check that count really carries the type the comparison needs, since the name does not suggest it. The multipliers 782226465 and -1247866467 stay. So does the break after the first unlink, so only one matching entry is removed.

Other files are being moved to the same names at the same time: WidgetBounds, Bounds, ScriptOpHandler and MenuClickHandler all switch to getEntry. Any leftover caller of the old names will stop compiling, so a project-wide search for get, getWidget, lookupWidget and widgets.get on the cache is worth doing. Tests should pin down the following:
- a box that is inside on all axes is accepted;
- a box that is outside on any single axis or cross-term is rejected;
- the guard value throws instead of returning false;
- the owner lookup returns the same parent as before;
- with two matching entries, only the first is unlinked.